The field in CircleFlowIndicator that holds the `fadeOut` attribute is named `autoFlowMode`. That name suggests a mode switch. In fact the field holds how many milliseconds the indicator waits without scrolling before it fades out. The misleading name makes the fade-out logic and the background fade task hard to follow. The field should carry a name that says what it stores, and behaviour should not change.

Today the constructor reads the `fadeOut` styleable integer, default 0, into `autoFlowMode`. `startAutoFlow()` only starts or resets an AutoFlowTask when that value is greater than 0. AutoFlowTask's `doInBackground` then loops until the time since `startTime` is no longer less than `indicator.autoFlowMode`, and the value is compared against `SystemClock.uptimeMillis()` deltas. So the field is plainly a duration in milliseconds, and "mode" misdescribes it. AutoFlowTask's class comment even has to spell out the mismatch ("fadeOut time (autoFlowMode, in milliseconds)").

I'll rename it to `fadeOutTime`, matching the attribute it is read from. I'll keep it package-private, because AutoFlowTask reads it directly. Wrapping it in a getter or changing its type would be a larger change than this needs. Every reference has to move together: the declaration, the assignment from the typed array, the guard in `startAutoFlow()`, the loop condition in AutoFlowTask, and that class's doc comment. I should still search the project for any other reader of the old name. Behaviour must stay the same. A value of 0 still disables fading, and a positive value still sets the wait. A test could set `fadeOut` and check that the indicator fades only after that many milliseconds without scrolling, and never fades when the value is 0.